Sync always talks to one fixed server address, written separately into each request that sends changes, deletes rows, registers the device and fetches changes. That makes it impossible to point a test run or a staging setup at a different sync server without rebuilding the app. We want the server's base address to be configurable through a setting, with today's server as the default. Separately, a full re-sync sometimes uploads planting or note rows before the user plant they name as parent. User plants must always go up first.

Right now the same base address appears as a literal string in four places. sendChange and sendDelete build their path from it plus "data/" and buildPath. The registration request posts to it plus "subscribe". getChanges asks for it plus "data/" and the current sync sequence. Changing servers means editing every copy, and one missed copy would quietly split traffic between two servers. I'll add a small private helper that reads the base URL from the default shared preferences under "sync_server_url". It falls back to the current address, so existing installs keep working unchanged. All four call sites then append their suffix to that value.

I read the preference on every call rather than caching it in a field. That way a changed setting applies on the next request without restarting anything, and a SharedPreferences lookup costs little next to a network request. The stored value has to end in "/", because every call site appends a relative piece directly. I'll state that in the helper's comment rather than normalising it. A value without the trailing slash would produce malformed URLs such as ".../4data/...", so whoever sets the preference needs to know this. The comment on X-Gardenate-User during registration stays as it is. Only the URL source changes.

The ordering issue comes from createHandlers. It fills a plain HashMap with "myplants", "note", "plantings" and the rest, and a HashMap's iteration order has nothing to do with insertion order. If restartSync walks these handlers to queue rows, as the comment I'm adding claims, then rows whose parent is a user plant can be queued ahead of that plant. The server would then see a parent reference it doesn't know yet. A LinkedHashMap keeps insertion order, and "myplants" is already put first, so switching the map type fixes the order without reshuffling the puts. I'll leave a comment saying the insertion order is meaningful, so nobody reorders the entries later without thinking. I still need to confirm that restartSync really iterates this map and doesn't copy it into an unordered structure.

Tests should cover several things. With no preference set, each of the four requests must hit exactly the URL it hits today. With a custom base set, sendChange, sendDelete, registration and getChanges must all use it. The handler map must iterate with "myplants" ahead of "note" and "plantings". A restart-sync test should also check that a user plant's upload comes before any child row that names it.